When the safety-education file download or copy fails, the screen still tries to open the file as if it succeeded. The user ends up in a viewer with a missing or partial file, or gets an error, and is never told what went wrong. A failed download should show a clear error toast and should not launch the viewer.

The AsyncTask in SafeEducationDetailActivity downloads from `url` into `destPath` in doInBackground. It catches IOException and does nothing with it. onPostExecute then always builds an ACTION_VIEW intent through FileProvider. Its own doc comment admits this runs whether or not the copy finished, because errors are swallowed. The background thread never reports to the UI thread that something went wrong. I'll record a `failed` field in the catch block. Since onPostExecute runs after doInBackground, I can read it there without extra synchronization. If it is set, I show ToastUtils.showAnimErrorToast with R.string.toast_request_failed and return early.

I could return a Boolean from doInBackground instead of Void. That would mean changing the generic signature and the onPostExecute parameter, and a field is the smaller change. One edge case probably still needs a look: a non-IOException or a bad HTTP status that doesn't throw. In that case `failed` stays false. I should also update the doc comment. A test should check that a thrown IOException produces the toast and no viewer intent, and that a successful copy still opens the file.